The stop detail screen, which shows one stop, the routes serving it and a route search box, does not fit the rest of the app. Its search box, its stop-suggestion loading and its result callbacks rely on helper classes and a callback contract with unclear names that other screens are dropping. The screen needs to build against the same bus-stop loader and bus-stop listener contract as the other screens. Typing in the route search box must still filter the route list as the user types, and stop suggestions must still fill in once loading finishes.

Today onCreate starts a DataLoadTask with this activity and "bus", then executes it. Results come back through updateSuggestions(List<Stops>, boolean), which clears and refills the suggestions list in place because suggestionAdapter was built on that same list. onRefreshStateChanged is empty. The search box gets a v2_2 watcher built with this and a kind of 6. That class is a shared, kind-switched helper with an unclear name, and it reads as something other than app code. DalnoRelActivity and RouteFragment are already replacing v2_2 with plain TextWatchers, and RouteFragment already uses DataLoadTask2 from app.async. So this screen is the odd one out.

I'll replace the watcher with an anonymous TextWatcher whose afterTextChanged passes the text to applyQuery. The other two callbacks stay empty. That keeps the filtering next to the screen and avoids another numbered kind in a shared class. The loader becomes DataLoadTask2, and the activity implements BusStopsListListener from the listeners package. That means overriding onBusStopsLoaded(List, boolean) and onBusStopsWriteResult(boolean) instead of the old names. The class comment should name the new entry point.

The loaded list arrives as a raw List. Clearing and refilling in place still works, and ItemClickListener already casts each picked item to Stops. I still need to confirm that DataLoadTask2 accepts this activity as its listener with the "bus" argument and calls these two methods. afterTextChanged fires on every change, including the clear button's setText(""), so applyQuery("") has to bring back the full route list. Picking a suggestion sets the stop name as text, and that should also run the filter. A test should check three things: typing narrows the routes, clearing restores them, and a load callback fills the suggestion adapter without replacing its list.